The collected-albums screen is hard to read and maintain. Its adapter field is called operaAdapter even though it holds albums. The comma-joined id string is named country_ids although it holds collection ids. The loop variable is called collectionRecommend. The status layout is driven by bare numbers (2, 3, 4) whose meaning you have to look up. I'd like the names in this activity to say what they hold, and the loading-state calls to use the status layout's named states. Behaviour should stay exactly the same: same edit mode, select-all, delete and paging.

This activity lists collected albums with paging. It has an edit mode whose state is read from the label on tv_right ("编辑" or "完成"). It also has a select-all toggle and a delete button. The delete button joins the selected collection_id values with commas, trims the trailing comma and passes the result to mPresenter.collectionRemove. The code works, but several names look copied from a sibling screen. The adapter field is operaAdapter although its type is CollectionAlbumAdapter. The id accumulator is country_ids. The loop that recomputes isAll after a single toggle names its element collectionRecommend. Anyone reading it has to translate each of these in their head.

The status handling has the same problem. sl_content.setLoadingState gets 4 when content loads, 3 when the first page is empty, and 2 on a non-load-more error. Those numbers carry no meaning at the call site. The StatusLayout widget probably exposes named constants for these states. I will use STATE_CONTENT, STATE_EMPTY and STATE_ERROR, and import com.landerex.widget.StatusLayout to reach them. Before relying on them I need to confirm in StatusLayout that those constants really equal 4, 3 and 2. If any mapping differs, this "rename" would silently change which view appears.

I prefer a pure rename to any restructuring the code invites. The label-as-state edit mode, the shadowing local isAll inside the delete listener, and the substring trimming of the trailing comma are all odd. Reworking them would mix a behaviour change into what should be a readability pass. I will leave that logic as it is and only change identifiers and literal states. The local isAll in btn_delete still shadows the field and still only means "something is selected". The existing comment already explains that, so I keep it.

For the new names I pick albumAdapter for the field, collectionIds for the joined string, and collectionAlbum for the loop element. They match the bean type CollectionAlbumBean and the collection_id they hold. collectionIds switches to camelCase, in line with the rest of the file's locals. Every use of operaAdapter has to follow. That covers the edit toggle, the select-all handler, the item click listener including its isEdit check, the first-page setup, the empty and non-empty branches, the rv_content.adapter assignment and the load-more notify. Missing one would fail to compile, so the compiler catches that. The field is private lateinit, so nothing outside the class depends on its name.

Edge cases stay as they are. The trailing-comma trim is still guarded by the early return when nothing is selected, so the string is never empty at substring time. The footer is still enabled only when a page returns exactly 20 items. Page one with an empty result still shows the empty state and exits edit mode. Load-more still resets isAll and the label when new rows arrive.

A test should pin down what the screen shows for each outcome. After a first-page load with items, sl_content is in the content state. With an empty first page it is in the empty state and tv_right reads "编辑". On a refresh failure it shows the error state. Deleting two selected items with ids 3 and 7 should call collectionRemove with "3,7". Toggling edit mode should flip albumAdapter.isEdit and the visibility of ll_bottom.